The inspection screen binding reads the view model's live data by reaching straight into its fields: the current position, the list of data screens and the current screen. This ties the binding to the view model's field layout. The view model's state is moving behind accessor methods, so the binding should read the data screens and current screen through them. It must keep registering the same live data and stepping back to the previous screen as it does today.

Right now the binding reads viewModel.dataScreens and viewModel.currentScreen directly in two places. The first is the rebind path, which registers the live data under local field ids so later changes set the dirty bits. The second is the click handler that moves back a screen: it decrements currentPosition, then sets currentScreen to the entry of dataScreens at the new position, falling back to index 0 when the position is null. The view model is probably turning these into properties exposed through getters, like other bindings switching to getCurrentScreen, getOrder, getStatusColor and getPending. If that happens, the direct field reads stop compiling or bypass the accessor.

I'll swap only those reads to getDataScreens() and getCurrentScreen(). currentPosition and bucket stay direct field reads here, and I'm not touching them. The registration ids, the null checks on viewModel and the back-step logic are unchanged, so behaviour should match as long as each getter returns the same LiveData instance every call. If a getter built a new instance, registration and the setValue in the click handler would go to different objects. That needs a look in the view model. A test should bind a view model, fire the back action and check that currentScreen ends up as the data screen at the decremented position. It should also check that changing dataScreens or currentScreen still triggers a rebind.